The state of the save's interstitial flow lives in a class named c71 in the com.google.android.gms.internal.ads package, with fields a, b, c, d and a method b. Its name and place tell a reader nothing. The same class also holds the effects screen's colour filters. The flow state should sit in the app's own ads code under readable names, and the editor test should use it the same way.

Today ImageSaveTask stores the pending InterstitialAdManager in c71.a, the "Showing Ads..." ProgressDialog in c71.b, the saving activity in c71.c and the shared interstitial in c71.d. InterstitialAdCallback types 2 to 4 dismiss c71.b and call e() once on c71.a. AdActionCallback index 3 calls c71.b(activity). The names and the foreign package hide what this is. I am moving the flow into SaveAdFlow in app.ads, with the fields pendingAction, adDialog, savingActivity and interstitial and a method endFlow. The pending action's e() becomes openSavedPicture(). What is left of c71, the colour filters, moves into the app package as its own class. The behaviour must not change: the dialog is dismissed only while it shows, and the pending action runs at most once and is then cleared.

EditorTest reads these statics directly, so it has to follow. The tests themselves stay as they are. Before saving, the test resets pendingAction and InterstitialAdManager.instance. Offline, the test checks that no ad dialog is showing and that pendingAction ends up null, since the offline branch destroys it. Online, the test checks that the JPEG path lands under Pictures and the app's directory name. Any other references to c71, including any not yet updated, still need to be searched for and switched.